The stored selected-child position is kept under a shared-preference key that is named as if it held a school ID. Fragments and activities index the children list with it, so the name misleads readers into treating it as an ID. The key's name should say what it actually holds.

When a tab is clicked, Nursery saves the tab position with saveIntToSharedPreference under kSharedPreferenceSchoolIdInt. Every reader then uses that int as a position. FragmentPayment calls mArrayListOfChildren.get(intSelectedChild). GalleryFragment and FragmentGallery treat it as a child index. The milestone, daily report and calendar fragments and PaymentWebview pass it on too. The constant's name is the whole problem: the value is an index that must lie within the children list, not an ID. I'll rename the constant to kSharedPreferenceSelectedChildIndex and update every reader and writer together. Any site left on the old key would silently read a default. Local names like mIntSchoolID, schoolId and SCHOOL_ID stay misleading for now.

I still need to check Define for the key's string value. If it changes, an index already stored on a device would probably be lost and fall back to the default. HomeTest must save 0 under the new key in setup. It should still assert that selecting tab 1 stores 1 there and fires mCallBackOfSelectedChild once.